The team stats adapter no longer fits the shared match-center adapter contract it implements. That contract now offers summary mode as a single property, reads view types from shared constants, and no longer declares fixture and match accessors. The adapter should compile against it again while keeping its current behaviour: the header row first, stats rows after, and fixture and match access for callers.

Right now `TeamStatsAdapter` overrides six contract methods: the fixture and match setters and getters, `setSummaryMode` and `isSummaryMode`. It also asks `headerViewType()` and `statsViewType()` for its row types. Summary mode is kept in the constructor's `expanded` flag. The setters only store a value and leave it to the adapter to be notified later. Now that the contract has changed, those overrides have nothing to override. The fix is to implement summary mode as an overriding `var` that reads and writes `expanded`. The fixture and match accessors stay as plain member functions with their `override` dropped, because callers of this adapter probably still use them. Making them properties instead would break those call sites.

For row types I compare against the shared header and stats constants rather than the old helper functions. Position 0 stays the header and every other position is a stats row.

One thing needs checking elsewhere. A Boolean property named `summaryMode` has a JVM getter called `getSummaryMode`, not `isSummaryMode`. Any Java caller of `isSummaryMode`, and any Kotlin caller of the old methods, has to be updated.

A test should pin down several things:
- `getItemViewType(0)` gives the header type and later positions give the stats type.
- The header type creates a `PeltaVioAdapter2.HeaderViewHolder`.
- `summaryMode` round-trips through `expanded`.
- `setFixture` and `setMatch` still only store their values.